The debug screen capture draws the overlay view onto the captured bitmap from the background worker thread. Android views belong to the main thread, so this can fail or produce wrong overlay output. The overlay should be drawn on the main thread, and the PNG encoding and file writing should still happen in the background. Capture files should keep their sequential Activity-N.png names.

Right now PixelCopy delivers its callback on a handler built from the worker's looper. That one callback checks the overlay's visibility, calls ui.draw on a Canvas wrapping the bitmap, creates the captures directory, picks the next count-based name and compresses the PNG. The view work is the problem. Both getVisibility and draw touch a view owned by the main thread while running on the worker, and views are not meant to be touched off their own thread. Moving everything to the main thread would put the PNG compress and the disk write on the UI thread, which I want to avoid.

So I split the callback in two. PixelCopy hands the result to a handler on the main thread. That part checks visibility and draws the overlay, then posts the file work to a new Handler on worker.getLooper(). The handler I pass to PixelCopy is referenced as ui. I need to confirm it is the main-looper handler and not the local View of the same name, and that this compiles as intended. count is still only changed on the single worker thread, so names stay Activity-0.png, Activity-1.png and so on. The bitmap is not changed again after it is posted, so handing it across threads is fine. Tests should check three things: the overlay drawing runs on the main looper, an overlay that is not visible is skipped, and files keep sequential names.